The driving code is hard to follow because its names describe steering when the values actually mean something else. On the game screen the two left-hand driving buttons are called turn-left and turn-right, but they act as the gas and brake pedals. The car's direction field is really the selected gear (P, R or D), and its steering-angle field is really the speed shown on the speedometer. I want the screen code to use names and comments that match what each control and value does. Gameplay, layout and drawing must stay exactly the same.

Right now the screen acquires two BUTTON_2BUTTON slots, turnLeftButton and turnRightButton, at x 52 near the bottom left. Their pressed states go into car.stepPhysics as the third and fourth arguments, and the comments there call them left and right turn signals. The gear lever writes car.steerDirection as 0, -1 or 1 based on dragY, with 80 and 130 as the cut points. The lever is drawn from that same field, and so are the P/R/D labels. The reversing proximity check also tests steerDirection < 0. The speedometer prints |car.steerAngle * 2| as km/h. So "steer" is attached to gear selection and to speed, and the steering wheel is the only control that actually steers, through its angle argument.

The cause is in the car model. Its stepPhysics adds a step to steerAngle in the direction of steerDirection while the first flag is held. While the second flag is held, it pulls steerAngle toward zero by 0.6 per call. It also decays steerAngle on its own and nudges it up to ±3 depending on steerDirection. That is acceleration, braking, friction and idle creep. The names in the model and the names here both tell a steering story, so anyone reading the screen code misreads the controls. The fix is a consistent rename: the fields become gear and speed, the button IDs become gasButton and brakeButton, and the drawing comment for the squashed button sprites talks about pedals, not turn arrows.

I could just add comments next to the old names, but the names would still mislead at every use site. That includes the launcher's status line, which already prints the value as a gear letter. I could also rename only the model, but then the screen would still pass "turnLeft" into a parameter about accelerating. Renaming the model, this screen, the launcher output and the tests together keeps everything consistent. Since this is a pure rename, the compiler will catch any reference I miss.

Nothing observable may change. Button rectangles, slot indices 1 and 2, the +8 and +4 offsets and 0.8 squash for the pressed sprites, and the lever thresholds stay as they are. The lever's resting displacement of -50, 0 and +50 stays, as do the icon region choices and the speedometer's truncation of |speed * 2|. The activate and release calls in the start, driving and paused states just switch to the new IDs. The argument order into stepPhysics must stay gas then brake, because the model applies acceleration before braking, so holding both pedals still cancels the 0.08 gain. The reversing check stays "gear < 0 with sound on".

Beyond this file, the car class has to rename steerDirection, steerAngle and the related tuning fields, along with the stepPhysics parameter names and comments. The launcher's gear string needs updating too. The parking rules test and the game flow test refer to these fields directly and need the new names. I should still look over the rest of the project for any other reference to the old identifiers.

The tests should pin down behavior, not names. Tapping the lever's reverse, park and drive positions should give gear -1, 0 and 1. Holding gas with the wheel turned should move the car and push speed above 3.5. Releasing gas and holding brake should slow it. On the parking side, evaluateParking should return -1 with speed 0.6 in position, and -2 with speed 0 and gear 1, incrementing moveCount. If those still pass after the rename, the refactor has kept behavior intact.